Two problems in FileUtil. Deleting a directory reports failure even when it is actually removed. Reading a file or stream into a string sometimes garbles non-ASCII text, such as multibyte characters. Callers need an accurate delete result and intact text.

In the delete path, when tempFile is a directory, I call removeFolder(file), which deletes the contents and then the directory itself. Execution then falls through to tempFile.delete(). Since the directory is already gone, that call returns false, so a successful directory delete is reported as a failure. The old comment suggests removeFolder only empties the directory, but it removes the directory too. Rather than calling delete again, I return !tempFile.exists() right after removeFolder. That gives a true result when the directory is really gone and false if anything remains. Plain files still go through tempFile.delete().

The read-to-string method builds a new String from each buffer chunk in the read loop. A multibyte character that straddles a buffer boundary is split, and each half decodes to replacement characters. I will collect all bytes in a ByteArrayOutputStream and decode once after the stream is closed. This still uses the default charset, as before. An empty or null source still yields "".

Tests should check that a non-empty directory delete returns true and leaves nothing behind. They should also check that text with a multibyte character placed across the buffer boundary reads back exactly.